A dock item saved in the favorites before the launcher starts should show in the dock after startup. It must be fully visible: the icon and every parent up the view tree are visible, and nothing clips it. Today nothing checks this, so a saved dock shortcut could load but stay hidden or partly cut off.

The dock tests I have now cover items being dropped onto dock slots and then saved. None of them starts from a favorite that is already stored in the dock container, which here is container -2. A dock item can be restored but still be unseen. That happens if the item or one of its parents is left GONE or INVISIBLE, or if the dock is laid out so that it clips the item. Finding the view by title alone would not catch either case. Which code path causes a failure here still needs a look in the launcher's dock binding.

In DockTest I will add a test that stores "Maps" through LauncherTest.addFavorite, starts the launcher and settles it with WorkspaceDragTest.settle. It then walks from the found view up through every View parent and asserts each one is VISIBLE, reporting the view's toString when one fails. After that it checks that getGlobalVisibleRect returns true. It also checks that the visible area equals the view's full width times height, so a view that is only partly clipped fails as well.